Search launches across the app pass bare integers such as 2 for the search tab type, and SearchActivity falls back to a literal 2 as well. Readers can't tell which tab is meant. Replace these magic numbers with named values so intent is clear and callers can't drift apart.

Right now SearchActivity reads EXTRA_TAB_TYPE in two places, at the initial intent handling and in onNewIntent. Both read it only when hasExtra is true, and both use 2 as the getIntExtra fallback. Without the extra, tabType keeps its field default of 0. Callers like PeopleActivity, QuestionActivity, DetailShowImageActivity and DetailCommentActivity also put a literal 2. The number means the question tab in the search results, so I'll reference SearchResultActivity.TAB_QUESTION rather than define a second copy in SearchActivity. That keeps one source of truth for tab indices. I also need to check that this constant actually equals 2 so behaviour doesn't change.

The hasExtra guard and the default of 0 when the extra is absent stay exactly as they are. Only the fallback literal changes, and I'll update the comment to name the constant. The same pass swaps SendActivity and FragmentMeCollection literals for their named types in the caller files. A test should pin down that tabType comes out as the question tab for both onCreate and onNewIntent when the extra is present.